When the legacy preference migration at app start cannot commit its values, for example on full storage, the app's onCreate returns early. Koin, the scheduler and the notification channel are then never set up, so later injections fail. The start should carry on anyway.

Right now onCreate calls migrateLegacyAndroidPreferencesIfNeeded(prefs) and returns when it reports false. Everything after that call is skipped for the rest of the process: the flavour check, Koin, the scheduler and the notification channel. The comment says the migrated flag stays unset so the migration retries on the next start. That retry is fine. Losing the whole start is the real problem, because anything that injects through Koin later probably fails. I'll ignore the return value and let the start go on, and rewrite the comment to say the flag isn't stored, so the migration runs again next time. The retry behaviour stays as it is.

A test should make commits fail for real. Replacing the shared_prefs folder with a plain file does that. It should clear any existing Koin state, call onCreate, and assert that DefaultScope.koinApplication is no longer null. The folder has to be restored afterwards so other tests are unaffected.